MarkItemEntityV2 is hard to read and maintain. Its fields, getters and the nested KnowledgePoint class spell out java.lang.String in full everywhere. Every setter takes a parameter called arg0, so nothing tells a reader or IDE which value a setter expects. The other beans and interfaces in the ywmark plugin (KnowledgeMarkBean, KnowledgeBean, KnowledgeMarkListParam, IMarkScreenShot, ILiveMarkAction) and the BottomTipBgFrameLayout view have the same problems, so the module should be cleaned up together. The goal is plain, idiomatic source with meaningful parameter names and exactly the same behaviour and public API.

MarkItemEntityV2 is a plain data holder. It has a set of private fields, including several Strings, a java.util.List<Object> called models, and a number of int and long fields. It also has getters and setters and a static nested KnowledgePoint class that exposes one String id. Right now every String is written as java.lang.String. Every setter takes a single parameter named arg0 and assigns it to the field of the same name. The behaviour is correct, but it reads badly. Hover hints and autocompletion show "arg0" instead of something like "title" or "previewPath", and the full qualification makes every line noisy for no reason.

There is nothing functional behind this. java.lang is imported implicitly, so String and java.lang.String are the same type. The only real risk would be a class named String somewhere in the same package, which would shadow the implicit import. I should probably check the package for one before I shorten the names, although I don't expect to find any. The arg0 names carry no meaning, so renaming each parameter to match its field is a pure readability win.

I could add an explicit import or move to a code-generation approach such as Lombok. An import of java.lang.String is redundant, and bringing in Lombok would change the build and the shape of the class, which is far beyond a tidy-up. I'm also leaving java.util.List in models fully qualified for now. Shortening it would need a new import, and I want the edit confined to java.lang types and parameter names so the class's signatures stay identical. Renaming each parameter to its field name means the bodies have to keep the this. qualifier, which they already use, so there is no shadowing bug to worry about.

There are a few edge cases. The public API has to stay byte-for-byte equivalent for callers and for any JSON mapping, so I must not touch field names, getter or setter names, or their types. Only parameter names and the spelling of the type change, and a parameter name is not part of a method's binary signature. I also need to check that no setter parameter accidentally ends up with the wrong field name. For example, setShowType should take showType and setIsUnlock should take isUnlock, so that each assignment still targets the right field.

The same cleanup goes into the sibling files in the ywmark package. KnowledgeMarkBean and KnowledgeBean, which uses java.lang.Object, lose their qualified types. KnowledgeMarkListParam gets named setter parameters. The IMarkScreenShot.CallBack methods get path and message in place of arg0, and ILiveMarkAction gets isTrainMode and isStartClass. BottomTipBgFrameLayout renames its local Path variables p1 and p2 to path. The drawing calls and their comments stay exactly as they are.

No new logic needs testing. A compile of the module is the main check, along with confirming that the serialisation round-trip of MarkItemEntityV2 still fills every field. A simple test would set each property through its setter and read it back through its getter, wherever a getter exists. That pins down that each renamed parameter still lands in the intended field.